The border setting in the photo print advanced options picks its on/off icon by a raw numeric resource ID with an offset. Any rebuild that shifts resource numbering can show the wrong icon or crash. The icon should always match the border state.

Right now, when `item.border == 1`, `BorderToggleClickListener` sets `h.borderIcon` to 2131231487 + 1 and the text to "테두리있음". Otherwise it sets 2131231487 + 2 and "테두리없음". Those literals only work as long as the generated resource table keeps exactly that order. Adding or renaming any drawable can silently point the icon at some other image, or at no valid resource. The labels tell me which icon each branch wants, probably the bordered and borderless icons. So I'll reference `R.drawable.icon_border_on` and `R.drawable.icon_border_off` by name. That means importing `fenralix.app.R` into this class.

Keeping the numbers but naming them as constants would not help, because they would still go stale. Only the generated `R` fields track the resource table. The date-icon listeners in the advanced and careful packages have the same problem and move to `icon_date_on` and `icon_date_off` alongside this. Both drawable names need to exist in the resources, or the build fails, which is at least an early failure. A test should check that border 1 shows the on icon and any other value shows the off icon, each with its matching label.